The migration test from schema 7 to 8 only checks that the migrated downloadStatus text contains the word "Finished". That passes for malformed or wrongly shaped JSON. The test should confirm the stored value is valid serialized download state that the app can actually read back as finished.

After running the 7→8 migration, the test queries downloadStatus and audioLink for episode e1. For the status it only asserts that the raw string contains "Finished". That is a weak check. A migration that writes the wrong JSON shape, a wrong discriminator, or stray quoting could still contain that substring, while the app fails to decode the row at runtime. What matters is that the app's own serializer accepts the value.

I'll decode the column with kotlinx.serialization's Json, using DownloadState.Companion.serializer(), and assert equality with Finished.INSTANCE. Finished is probably a singleton object, and comparing against its instance ties the test to the real type, not to a text fragment. This needs imports for DownloadState, Finished and Json. The audioLink assertion stays as it is. If the migration's JSON format differs from what the default Json configuration expects, this test will rightly fail. I'll still check whether the app decodes with a custom Json setup, since that could change the result.